The blinking task toggles a separate blink view with its own visibility flag. The blink should instead act on the player's current-time display and use the player's shared flag, so the player no longer needs a dedicated blink view and flag.

Right now each run of Audio20870BlinkTask checks audio.blinkView. If the view is present, the task sets it VISIBLE or INVISIBLE according to audio.blinkVisible and then inverts that flag, so repeated runs alternate. If the view is null, nothing happens and the flag stays as it is. The alternation logic is correct. What needs to change is the pair of fields it works on. I will point the task at audio.timeCurrent and audio.pendingFlag and keep the same structure: null guard, visibility from the flag, then the flip. I will also update the class comment so it names the new fields.

Other places need attention as well. The audio class probably declares and initialises blinkView and blinkVisible, so those should be dropped or folded into timeCurrent and pendingFlag. Any code that assigns them or reads them elsewhere also needs checking, because pendingFlag may already be used for something else and sharing it could interfere. A test should confirm three things: successive runs alternate the current-time view between VISIBLE and INVISIBLE, the flag inverts after each run, and with a null timeCurrent the flag stays untouched.